The advice screens no longer build against the current model, theme and view-model classes. Several things they depend on have been renamed or reshaped. These include the theme's warning colour, the types behind a recommendation's win-rate deltas and annotations, the enemy prediction's list of actions, and how the advice view model exposes its state. The advice screens need to follow those changes so the app compiles again. The degraded-data banner, win-rate lines, notes and enemy prediction section must render exactly as they do today.

Right now the advice screens reach into other classes through names that no longer hold. The degraded-data notice ("本局数据降级，建议停发") uses colors.warningText. The recommendation block types its deltas as N5.e_2 and its notes as N5.b_2. The prediction block reads advice.enemyPrediction.actions, and the screen collects vm.state directly as a field. The classes those names point to have been reworked, probably in the same sweep that moved other screens from fields like stateFlow or uiState to new names or getters. So these references are the part that breaks.

I'll repoint each reference at what now exists. That means colors.warning, app.builders.ParamMap for the deltas map and app.builders.MutableItemList for the annotations, enemyPrediction.predictions, and vm.getState() passed to Q2_2.c. I'd rather not add compatibility aliases in the model or theme classes. That would keep two names alive for the same thing, and the other screens are already moving to the new names. One thing I still need to check is that colors.warning is the shade the banner is meant to have, not just a name that happens to compile.

The logic around these reads must not move. A null deltas map or a missing key still yields a null delta and drops the baseline part, and a non-Double value still fails at the cast. An empty annotations list is still folded to null so the inner group never opens. The predictions value is still cast to Collection, and the "敌方预测" heading still appears only when it is non-empty. If ParamMap or MutableItemList behave differently on lookup or isEmpty, that needs a look. Tests should pin down the banner colour, delta display with a null map and with a missing key, empty versus non-empty notes, and the heading appearing only when there are predictions.